Several composable content classes, including the notification settings screen, implement function interfaces whose names are unclear, such as ph.f_2, ph.c_2 and ph.a_2. Their entry point is a method called c. Because of this, the classes cannot be passed anywhere a standard Kotlin function type is expected, and readers cannot tell what each callback's arity is. These classes and their callback locals should use the standard Kotlin function types, with the usual invoke entry point, so they interoperate with ordinary Kotlin lambdas and so their signatures explain themselves.

Today NotificationSettingsScreen implements ph.f_2 and overrides a three-argument method c. It switches on variant: variant 0 draws the settings card, and any other value draws the screen body. In the card branch, each toggle row gets its handler by taking a remembered PreferenceToggleHandler, built with variants 8, 9 and 10, and casting it to ph.c_2 before handing it to AppLocalesStorage.TextSwitchRow. The types ph.f_2 and ph.c_2 are unclear names for what are plainly a three-argument and a one-argument function. The same pattern appears in IssueFormContent, ScreenContent6 and AnimatedContentRenderer, and probably in other files as well.

I'll switch the implemented interface to kotlin.jvm.functions.Function3, rename c to invoke, and retype the three toggle handler locals as kotlin.jvm.functions.Function1. I could instead keep the ph.* interfaces and only add comments, but that leaves these classes incompatible with anything typed against the real Kotlin function types. It also keeps the unclear names at every call site. The sibling files are making the same move, with ph.a_2 becoming Function0, ph.e_2 Function2 and ph.g_2 Function4, so I'm following that mapping. Some references stay untouched, such as ch.b0_2.a as the return value and the h2.l2_2 state fields. I'll leave those alone here.

This only works if every consumer agrees. TextSwitchRow has to accept a Function1 for its callback parameter, and PreferenceToggleHandler has to actually implement Function1, or the casts will fail at runtime. I still need to check both. Anything that invokes this screen through c must now call invoke. A test should build the screen with variant 0 and confirm it renders three rows. It should also confirm that toggling each row reaches the view model through the handler cast to Function1, and that a non-zero variant still takes the body path.